In the account tab's history, a played cup shows only its champion's cover and name and the singer it was played for. Tapping it does nothing. Users should be able to tap a past cup to see that cup's bracket again as a share card, and going back should close it.

Right now renderHistoryItem draws a Row with padding, a rounded surface background and the champion artwork. The row has no click handling, so a history entry is a dead end. The app already dispatches numbered tasks through app.coroutine.DispatchTask, taking the account and a row. Opening the bracket share card for a cup should probably go through task 19 with the same account and HistoryRow, so the bracket rendering stays in one place and the composable does not build it itself. I make the whole row clickable and have the click invoke that task. I also clip the row to its rounded shape before the background so the ripple follows the corners. The clickable goes before the inner padding so the whole card responds to taps, not just the content.

The test in AccountTabTest should click the history entry by champion and artist. Then it should check that the view model's sheetState ends up with a file name of "Bracket-" plus the artist name plus ".jpg", and that back clears the sheet to null. I still need to check that task 19's handler actually builds that sheet from the HistoryRow. I'll also update the KDoc and the test's summary comment to mention the bracket card.